The static helper methods on VodDetailActivity that its timer, web-view client, adapters and click listeners use have opaque numbered names such as access$6100 and access$6600. In TimeoutTimer it is impossible to tell from the call sites that one reads the "parsed" flag, one sets it, and one fetches the parse listener, and even the class comment has to refer to the flag by such a number. I want these helpers to carry names that say what they return or do, with no change in behaviour, so the timeout-versus-success handoff can be read and reviewed.

Today TimeoutTimer, a CountDownTimer tied to one VodDetailActivity, steps through a string-keyed state machine. In one state it reads the shared flag through VodDetailActivity.access$6100 and branches on it. In another it writes the flag through access$6102 with true. On the branch reached after the check, it calls onError on the listener returned by access$6600. PlayerWebViewClient uses the same flag and listener: it sets the flag, stops the web view via access$6700, cancels the timer via access$6800, and then calls onSuccess. Whichever side sets the flag first owns the single outcome, but the numbered names hide this. The class comment even describes the flag only as "the flag read by access$6100".

The cause is only naming. The helpers exist so these outside classes can reach private state of the activity (isParsed, mOnParseListener, mParseWebView, mParseTimer and others). Their names describe nothing. I could instead widen the fields to package-private and have callers touch them directly. That would spread writes to isParsed across more classes and change the call shape everywhere. Keeping the static helpers with the same signatures and giving them descriptive names (isParsed, setParsed, getOnParseListener, getParseWebView, getParseTimer, getContext, toLogin, sendDanmu and so on) leaves every call site structurally identical, so the behaviour cannot shift. A static method called isParsed next to a boolean field of the same name is legal Java, because methods and fields live in separate namespaces. setParsed keeps returning the value it stores, in case any caller depends on that.

In the activity, access$5600 and access$5700 both return a.context, the same as access$3200. I will fold them into the single getContext. Whatever currently calls those two, probably other listeners or adapters, still needs a look so it can be pointed at getContext. The same applies to every other renamed helper. PlayUrlAdapter, CommentButtonListener, the bottom-dialog binders and the danmu click handler all have to switch in the same step, or the build breaks. A project-wide search for remaining "access$" calls on VodDetailActivity will confirm nothing was missed.

Nothing about ordering or threading changes. The comments in TimeoutTimer note that the flag is read and written without a lock. That is consistent only while the timer and the WebView callbacks run on the same thread. The rename leaves that assumption exactly as it is, and I will keep those comments, updating only the identifier in the class Javadoc.

A test should pin down the handoff, not the names. When the timer finishes and the flag is still false, it should set the flag and report onError exactly once. When the web-view client has already set the flag, the timer should report nothing. A success arriving after a timeout should likewise not reach onSuccess. Beyond that, the build itself checks that every caller compiles against the new helper names.